The app has no location fix when it starts. Screens that need the user's position or address have nothing ready and must wait or fall back. We want location lookup to begin as soon as the app launches, so a last known position and address are already available by the time a screen asks for them.

Right now App.onCreate sets up the notification channels on newer Android versions and then calls OCR initAccessToken, but it never asks for location. I plan to start it in the same place, just before the OCR init. I'll call MyLocationManager.getLocation(this) and also construct a LocationManagerT with the application context. That way the lookup runs once per process, not once per screen. I use the application context, not an activity, so the listener isn't tied to any screen's lifecycle. I still need to check how both classes deal with missing location permission, because at first launch the permission probably hasn't been granted yet.

MyLocationManager keeps its last fix in static fields: mylatitude, mylongitude and myAddress. A fix from one Robolectric test would carry into the next. So ServerRule has to reset the coordinates to -1 and the address to an empty string, the same way it already resets MainActivity.def. A test should confirm the app still starts cleanly under Robolectric when no location provider is available. It should also confirm each test begins with those unset values.